The chart marker bubble used on the combined charts is written against chart-library and support-library types with short, unclear names (h_2, m_2, d_2, b_2 and similar) rather than MPAndroidChart's and androidx's public classes. Its overrides and the offset fields it reads and writes carry no meaning, so the marker is hard to read. The rest of the chart code is also moving to the named library API, and the marker has to keep working with it. The marker should look and behave exactly as it does now: same bubble, pointer, tint and positioning.

Today ChartMarkerView extends h_2 and overrides three single-letter methods. a(Canvas, float, float) fills and strokes a bubble path with a pointer, translates the canvas and draws the content. b(m_2, i5.d_2) reads entry.r and passes ChartEntryGroup data to markerRenderer. c(float, float) returns a d_2 whose r and s fields hold the horizontal and vertical offsets. The default grey comes from b_2.d_2.a(context, R.color.md_grey_100). From their signatures these match MarkerView.draw(Canvas, float, float), refreshContent(Entry, Highlight), getOffsetForDrawingAtPoint returning MPPointF with x and y, Entry.getData(), and ContextCompat.getColor. The trouble is not behaviour but that nothing about the class can be read or checked against the library's documentation.

The neighbouring code is moving in the same direction. ChartConfigurator now holds its marker as an IMarker and its data as CombinedData, and the line data builder works with Entry and LineDataSet. So the marker has to be a real MarkerView, or assigning it to the configurator stops type-checking. That settles the approach: extend MarkerView and override its public methods under their real names. Wrapping the old types behind adapters would keep the unclear names alive and would not satisfy IMarker.

The work is a rename that keeps the behaviour the same. In getOffsetForDrawingAtPoint, r becomes x and s becomes y, and the conditions stay as they are. When posY is at or below height + 40, y is 40. Otherwise y is -height - 40, then 3 more is subtracted. For x, the bubble is centred at -halfWidth when posX > halfWidth and the chart view's width is greater than halfWidth + posX. Failing that, x is -width when posX > width, and 0 in every other case. The path offsets and the canvas translate in draw switch to offset.x and offset.y in the same three places. The one-argument draw(canvas) inside the override is View's own content draw. It is a different overload from the three-argument draw, so the rename does not turn it into recursion, but I want to confirm that before relying on it. The comments inside the method still mention c(), r and s, so I should bring their wording up to date.

The markerRenderer field keeps its type, android.support.v4.media.d_2. Its name is unclear and I'm not touching it here. Its m(...) call now receives a library Entry and Highlight, so I still need to check that its parameters accept those types. Other callers of ChartMarkerView probably used a, b or c directly and will need the new names. GlobalAccess.Companion.getContext() stays as the colour lookup's context.

There are a few edge cases. At the exact boundaries, posY equal to height + 40 still puts the bubble below the point, and posX equal to halfWidth is not centred. It then falls to the later branches, so the offset is -width only if posX also exceeds width, and 0 otherwise. An empty colorHex still falls back to the default colour. refreshContent must still call super before reading getData, so the base class refreshes its content first.

A test should pin down getOffsetForDrawingAtPoint for a known marker width and height and a known chart width. It should cover the above and below split, including posY == height + 40, and the centred, right-aligned and zero x cases, including the boundary where posX equals halfWidth. It should also check that refreshContent with ChartEntryGroup data hands off to markerRenderer, and that a ChartMarkerView can be assigned to ChartConfigurator's marker field.